The add/edit contact screen for a user's e-mail or phone still depends on the app's own contact model and base activity. It should work with the ID SDK's user contact detail type and the SDK's base activity, so the contact passed in the intent matches what the SDK produces and the screen fits with the SDK's other screens.

Right now AddOrEditContactActivity extends di.BaseActivity, and in onCreate it reads the serializable extra stored under contactExtraKey and casts it to model.ContactEntry. If callers start passing the SDK's gr.dorvovik.id.sdk.core.models.UserContactDetail, that cast throws a ClassCastException. So the local variable and the cast have to move to UserContactDetail, and the import changes with them. The superclass also moves to app.base2.BaseActivity, which is probably the base the SDK screens use. I'm changing the type rather than converting between the two models at the boundary, because a conversion layer would keep the old model alive for no benefit.

The rest of onCreate keeps its shape: the guards on selectAddOrEditContactActivity and the titleView handling stay as they are. The activity type extra (EMAIL or PHONE, under activityTypeExtraKey) goes through the SDK enum and WhenMappings. Every place that starts this activity and puts a contact extra still needs a look, so it sends a UserContactDetail. A test should start the activity with a UserContactDetail extra and check that it is read back without a cast failure, for both the EMAIL and PHONE types.